On the class message screen, if a pull-to-refresh finds no messages, the blank "no messages" layer appears. Once messages exist again, a later refresh should hide that layer and show the list. We want a regression test that covers this empty-then-populated refresh sequence, so that a stale blank layer cannot cover real messages unnoticed.

The existing tests open the class message screen from the homework list and exercise messages that are already in the fake server's store. None of them checks how `layout_blank` behaves across refreshes. The fragment probably shows the blank layer when a refresh returns nothing. Whether a later non-empty result sets it back to GONE needs a look, and a test is the way to pin it down. I'll take the user's messages out of `hw_class_messages` under the store lock, open the activity, and wait for `listHomeMessage` to be initialised. Then I'll call `onRefresh` and wait for the blank layer to become VISIBLE. After that I'll put the messages back, refresh again, wait until the list is non-empty, and assert the layer is GONE.

Driving the change through the server store rather than poking the fragment's list directly keeps the test on the real load path. Removing data from shared server state is risky for the other tests, so the re-add runs in a finally block. It is guarded by a `restored` flag, so a failure before the in-test restore still puts the messages back and they are never added twice.